The class holding four side borders and their shared shadow is named `BorderSet2`. The name says nothing about what the class is for and hints at a leftover first version. The class should get a descriptive name that ties it to the ODF writer. Every writer and style holder that uses it should be updated to match, with no change in behaviour.

In this file, CellStyleWriter reaches the border set through `this.cellStyle.sideBorders` in three places. In applyBorderWidths it reads the margins. In readCellProperties it fills the set from the attribute loop. The third method applies default borders to top, bottom, left and right. Each spot declares a local of type `BorderSet2`. The class doc says it is four sides sharing one shadow, and the trailing "2" gives a reader nothing to go on. I'm renaming the class to `OdfBorderSet` and keeping its fields (top, bottom, left, right of type SideSpacing, plus hasShadow) exactly as they are. That way every caller only has a type name to change.

I could use `var` locals or add an alias subclass instead. An alias would leave two names to keep in sync, so a clean rename is better. The rename reaches well past this file. CellStyleState.sideBorders, GraphicStyleState.textProps, ParagraphStyleInfo.borders and FootnoteInfo.attributes, along with their constructors and doc comments, all need it. So do StylesWriter.applyDefaultMargins and buildPageLayout, DrawStyleConverter, and ParagraphStyleWriter. Any leftover reference will fail to compile, so the compiler catches what I miss. Output should not change, and existing style-writing tests should still pass unchanged.